When a user scrolls through the SD-WAN customer filter list and a later page returns no rows, the screen currently behaves as if there is no data at all. It should simply finish loading and keep the rows already shown, because the list is still populated.

In the load-after path of SdWanFilterDataSource, a successful response with an empty customer list calls notifyNoData(). That method switches on mApiCallType and, per its own comment, is reached for both an empty first page and an empty later page. So reaching the end of the data on a later page triggers the same no-data signal as an empty first page, even though the list already has items. For a later page, an empty result just means there is nothing more to fetch. I will post a LOADED NetworkState on nState there and skip notifyNoData(). I will also update notifyNoData's comment to say it is reached only for an empty first page.

I am not changing notifyNoData itself to check the page key. The first-page path still needs it, and handling the later page at the call site keeps that method's meaning narrow. Not calling callback.onResult on the empty page probably stops further appends, which is what I want at the end of the list. A test should check that an empty later page posts LOADED and leaves the no-data signal alone, and that an empty first page still triggers notifyNoData. Observers of nState probably already handle LOADED, but that needs a look.